The registration screen's code is harder to read than it should be. In initViews a Bundle is created and then immediately overwritten by the intent extras. The dialog's confirm button is called "open", which says nothing about its role. The avatar handling uses "mPath" and "myFile" for the medium-size copy of the picked image, with stray "avatarMFile" comments trying to explain them. Behaviour should stay exactly the same, but the names should say what the values are.

Right now initViews makes a Bundle with new Bundle() and then replaces it with getIntent().getExtras() on the next statement, so the first object is never used. I'll declare the variable straight from the extras. This changes nothing at runtime. If the extras are null, bundle.getString("phone") still throws just as it does today. The comment says VerifyCodeTask puts the phone extra there after the code is accepted, so I'm not adding a null guard in what is meant to be a pure cleanup.

In the dialog method the button fetched from R.id.dilaog_button1 is named "open", yet its text is "确认" and its listener is RegDismissDialogListener. It is a confirm button, so I'll call it confirmButton. The misspelled resource id is defined outside this class, so renaming it would be a wider change and I'll leave it. PhoneCodeActivity builds the same dialog with the same "open" variable, so I'll rename it there as well to keep the two screens alike.

In the avatar callback, path.replace("_l.jpg", "_m.jpg") gives the medium copy. I'll rename mPath to mediumPath and myFile to mediumFile. With clear names the trailing "// avatarMFile" comments add nothing, so they go. Everything else stays as it is. A path without "_l.jpg" is still used unchanged. setAvatarFile still records the file even when decodeFile returns null. user.photo still keeps the original path while user.headFile points at the medium file.

Since behaviour doesn't change, the existing flows are the test. Registration should still read the phone extra, show the confirm dialog and dismiss it, and still store the medium file as headFile and the original path as photo.